The add-playlist dialog's binding uses generic field names like inputOne, inputThree, confirmButton and secondaryButton. These say nothing about what each view holds, so the dialog code, its key handling and its tests are hard to read and easy to miswire. The fields should be named after their roles: URL, username, password, name, and the add button.

Today FragmentAddPlaylistBinding exposes its views under positional names. In PlaylistActivityTest, inputThree holds the URL, inputFour the username, inputTwo the password, inputOne the playlist name, and confirmButton submits. Nothing in those names tells a reader this, and DialogKeyListener's left/right focus checks mix the same opaque fields. The binding's constructor comment already warns that swapping two same-typed arguments compiles but wires the wrong view, so clearer names lower that risk. I am renaming the fields rather than adding comments or accessor wrappers. Wrappers would leave two ways to reach each view.

The rename has to cover the binding class, its subclass and the constructor arguments it passes, AddPlaylistDialog's updateMode and setup code, DialogKeyListener, and this test. Every old name must map to the same view it used to reference. The test should still check that the URL, username and password fields are prefilled from the panel, set the name, press the add button, and expect the no_connection fragment.